In KqiUnitTypes, the lookup methods getUnitEnumValue and getUnitName store their map lookup results in locals called "tmp". That name says nothing about what the value is, so the methods are harder to read than they need to be. Give these locals descriptive names and keep behaviour exactly the same.

getUnitEnumValue looks up unitName in stringToEnum. It casts the result to Integer and returns its int value. If no entry exists it throws an IllegalArgumentException naming the unit. getUnitName looks up a boxed Integer in enumToString and returns INVALID_TEXT when the result is null, otherwise the cast String. Both methods keep that lookup result in a local named tmp, so a reader has to check which map it came from to know whether it is a code or a name. I will rename the first local to enumValue and the second to name, so each says what it holds.

I am only renaming locals. I am deliberately not touching the raw casts, the new Integer boxing, or the error message, so nothing observable changes. Because both locals are method-scoped, no other code needs updating. Existing tests should pass unchanged. Still, it is worth confirming that an unknown name throws, an unknown code yields INVALID_TEXT, and known values round-trip.